The referer check in InjectionDefenseFilter accepts any request whose referer merely contains an allowed entry anywhere, such as in a path, a query or a longer host name. Only referers whose host is exactly an allowed entry, ignoring case, should pass.

Today both referer checks loop over the allowed entries in re and clear ise as soon as referer.indexOf(string) is not -1. So an allowed name that shows up in the query string, in the path, or as part of some other host counts as a match. I want to compare against the host only. I parse the referer with java.net.URL, take getHost(), and compare it to each entry with equalsIgnoreCase. I prefer this to tightening the substring test with prefixes or dots, because that stays fragile. In the second check, a blank referer still short-circuits and passes, as before.

There are side effects. getHost drops the port and scheme, so any configured entry that carries a port, scheme or path stops matching, and the property values need a look. A malformed referer now makes new URL throw MalformedURLException, an IOException. That probably escapes doFilter, and I have to decide whether to catch it and treat it as a mismatch. Tests should cover four cases: an allowed name only in the query is rejected, an exact host in different case is accepted, a referer with a port still matches on host, and a blank referer keeps its current outcome in each branch.